Buyers should never see interstitial ads. Today the app-start ad check and the My Works screen consult what look like two different purchase flags, so the two screens can disagree. Both should rely on one in-app purchase flag.

Right now, `ColoringApplication` reads `prefs.isInAppPurchased` and `prefs.appStartCount` as properties. Meanwhile, `MyWorksActivity` gates its every-fourth-resume interstitial on `prefs.isSubscribed()` and writes the result of its purchase query through `setSubscribed`. These are probably separate stored values, so a purchase recorded by the activity may never reach the app-start check. I'm reworking the prefs class so the flag exists once, with function accessors: `isInAppPurchased()`, `setInAppPurchased()` and `getAppStartCount()`. The subscribed pair goes away.

Every caller has to move to the new names. In this file that means the buyer check and the odd-or-even app-start test, whose logic stays the same. The activity switches both its resume gate and its write-on-change to the in-app flag. Any other users of the old accessors still need a look. A test should confirm that once the activity stores an active purchase, the next process start creates no interstitial.